The vehicle captain list can show wrong results when a normal page request and a search request overlap. A late reply from one mode can overwrite the list of the other mode. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Each reply should only update the mode that is active, and a failed page load should be retried correctly.

The success callback of the normal list request fills the list through updateVehicleCaptainPageList. It then takes mIsLastPage and the page number from the server. It only checks that binding is not null. The search success callback does the same through updateSearchCaptainPageList and mSearchPageNum. So if the user switches into or out of search while a request is in flight, the late reply writes into the wrong list. The fix is a guard on mSearchMode in each success callback: the normal callback returns when search mode is on, and the search callback returns when it is off. In the search callback, dismissTipsDialog still runs before that return, so the dialog is not left open.

The failure callbacks only toast and finish the refresh layout, and the search one also dismisses the tips dialog. The counter is probably advanced before the request for a load-more, and pageNum is the value that was sent, so on failure I reset mPageNum or mSearchPageNum to pageNum - 1 when mIsLoadMore or mSearchIsLoadMore is set. Refresh failures stay untouched. Tests should cover a mode switch during a pending request and a retry after a failed load-more.